The public resources list misbehaves after a failed load or after the list is set up more than once. If fetching the next page fails, the page counter has already moved forward, so a retry skips a page. Repeated setup also stacks scroll handlers, so one scroll can fire several load-more requests. Paging should stay consistent in both cases.

Today the fragment adds a fresh anonymous RecyclerView.OnScrollListener to allresourceRecyclerView every time the list setup runs. Nothing removes the earlier ones, so after a second setup each scroll event reaches every listener, and load-more logic can run more than once per gesture. Separately, Fail() only clears PublicResourcesActivity.shouldFragmentFresh and ends the refresh and load-more indicators. When the failure follows a load-more (Constants.more_state == 1), page_number has probably already been incremented for that request. Because it is never rolled back, the next attempt asks for the page after the one that failed.

I'll keep the listener in a field, scrollListener, and call removeOnScrollListener on it before adding the new one. On the first pass it is still null, and I believe removeOnScrollListener tolerates null, but I should confirm that. I prefer this over a run-once guard because setup may genuinely need to rebind. In Fail(), when more_state is 1, I'll decrement page_number and reset more_state to 0. A test should check that a failed load-more followed by a retry requests the same page again, and that repeated setup leaves exactly one listener attached.